TypeCallbackRunnable reaches its callbacks through static helpers, ShortVideoActivity$4$1.handleTypeResult and ShortVideoTestActivity$2$1.handleTypeResult. Those helpers are going away, as the rest of the short-video and activity classes move to instance methods. The runnable should call the callback objects' own handler methods so the dispatch keeps compiling and works the same.

Right now run() switches on type. For case 0 it casts callback to ShortVideoActivity$4$1 and hands it, along with items and value, to a static handleTypeResult on that class. Every other type casts to ShortVideoTestActivity$2$1 and does the same through that class's static helper. Many of the other dispatchers in the project are being moved off these static wrappers and onto direct instance calls, such as PlayVideo on ShortVideoActivity$5$1 and parseTypedUrl on ShortVideoTestActivity. The wrappers here would be left pointing at methods that no longer exist.

The fix is to keep the casts and call the instance methods directly: PlayVideo(items, value) on ShortVideoActivity$4$1 and onParsedResult(items, value) on ShortVideoTestActivity$2$1. I still need to confirm that both methods exist with these signatures and can be reached from this class. The switch shape and the default branch stay as they are, so a callback of the wrong type still fails at the cast with ClassCastException. A test should check that type 0 reaches PlayVideo and that any other type reaches onParsedResult, each with the same items and value.